The "show answer" switch in Settings does nothing useful. It saves its own separate flag, and the law practice screens never read that flag, so toggling it has no effect on whether answers appear there. The switch should control the same show-answer setting the practice screens use, so that changing it in either place shows up in the other.

Today SettingsActivity reads AppPrefs.getBetterBtnFlag to set up answerSwitchBtn and, in onCheckedChanged, writes !twoBtn back through setBetterBtnFlag. That "better_btn_flag" key is probably used nowhere but Settings, while the practice screens keep their own show-answer preference. I'll still confirm that with a search. The cause is simply two keys for one idea. The fix is to have Settings read AppPrefs.isAnswerShown and write AppPrefs.setAnswerShown. I'll keep the existing inversion, where the switch is checked when answers are hidden, so the switch's meaning and toasts stay as users know them. Once nothing else references them, I'll drop getBetterBtnFlag and setBetterBtnFlag rather than keep a dead key around. isShowAnswers is a different setting for the mock result screen, so I won't touch it.

The old SettingsActivityTest case checks the removed flag, so it has to go. Its replacement belongs with the practice screen tests. It should turn the switch on in a practice screen, then open Settings and see the switch checked. Unchecking it there should give the "answer shown" toast and make the answer line start with "答案：". Checking it again should give the "answer hidden" toast and an empty answer line.